When a queued post fails for the last time, the upload queue for that post type stops moving. Other posts of the same type stay waiting, and the type keeps being treated as busy, so a later send attempt also skips it. The state of the queue is also read and changed from the main thread and from background callbacks at the same moment, which can lose or duplicate entries. A final failure should move on to the next queued post of that type, or free the type when nothing is left. The queue state should stay consistent whatever thread touches it.

Right now the presenter keeps a map of per-type lists, `queueByType`, and a bitmask, `sendingTypes`, which marks types that already have a post in flight. On success, `handleSendSucceededLocal` deletes the record, then either sends the next queued post of the same type or clears that type's bit once its list is empty. `retryOrFail` allows two retries. After that it saves the post with state 2 and `retryTimes` reset to 0, and reports the failure 500 ms later through a delayed Observable. It never touches the queue or the bitmask, so the type's bit stays set. Everything queued behind the failed post then waits forever, and `sendPostQueue` skips the type because it looks busy.

The fix for the stall is to make the final-failure path advance the queue the same way success does. If the type's list is non-empty, I remove its head and send it with `uploadImage` true and `enque` false, because the type already holds its slot. If the list is empty, I clear the type's bit in `sendingTypes`. I do this before the delayed failure notification, so the next post starts without waiting on the view callback.

The second problem is threading. The comments already note that `delay` runs on RxJava's computation scheduler, so the failure and success callbacks probably arrive off the main thread. Meanwhile `sendPostQueue` and `deletePost` are called from the UI. The "is the type busy? then queue, else mark and send" logic in `sendQueueItem` is a check-then-act across both the map and the bitmask. Concurrent collections or an atomic integer would protect each structure on its own, but not the compound step. One monitor on the presenter is simpler, so I mark `enqueue`, `retryOrFail`, `handleSendSucceededLocal`, `sendQueueItem`, `deletePost` and `sendPostQueue` as synchronized. Java monitors are reentrant, so nested calls such as `sendQueueItem` into `enqueue`, or `retryOrFail` into `sendQueueItem`, are fine. I still need to check that `sendQueueItem` only subscribes to asynchronous work and never blocks on network I/O while holding the lock. `deletePost` does file deletion under the lock, which should be short. The other presenter implementation gets the same synchronized treatment on its matching methods, so both behave alike.

A test should queue two posts of one type and make the first fail three times. It should check that the second is then sent with its image step, and that the first is saved in state 2 with zero retries. With a single failing post, the type's bit must be cleared so a later `sendPostQueue` sends that type again. A stress test that fires success and failure callbacks from several threads while enqueuing should show no lost or duplicated entries.